When an advert request fails at the transport level, the filters staged with putString stay in place. The next getCategory call then sends those stale filters along with any new ones. Also, the callback passed to one getCategory call can be replaced by a later call before the first request answers. Each request should clear its staged filters when it ends, whether it succeeds or fails. Each request should report to the callback it was given.

Right now getCategory stores the caller's ApiCallback in a field named callback, and the StringCallback reads that field when the response arrives. If two calls overlap, the second one overwrites the field, so the first request's result goes to the wrong listener. Body is cleared only on a response or when clearTerm is called. In onError the comment says staged entries are kept and "000" is reported, so after a network failure the old filters stay around and get mixed into the next request. I'll remove the field and have the anonymous StringCallback capture cb directly. That ties each result to its own caller without extra bookkeeping. In onError I'll clear Body before calling cb.onErrors("000"), matching the success path, and update the class comment to say filters are cleared when the request ends.

Body is still shared, so filters staged while a request is in flight could be wiped when that request ends. That case needs a look. Other methods in the class may use the same callback field pattern and probably need the same treatment. A test should pin two things. After a failed request, a following request carries no leftover filters. With overlapping calls, each callback receives only its own result.